The phone registration verify screen still depends on older helpers that the rest of the registration flow is moving away from. It checks retry codes through an outdated result-code utility. It starts the resend countdown through a fragment method instead of the shared register view model. It builds the expired-countdown "resend" text from a helper whose name is unclear. The screen should behave as it does today: same countdown, same toasts, same error messages. It should just sit on the same pieces as the email flow.

PhoneRegisterVerifyObserver does three jobs. On a registration error it asks ResultCodes.isRetryCode whether to show the server message as it is, or to fall back to generic text when the message is empty. On a successful send-code result it calls fragment.startCountDown() and shows the send-success toast. On each countdown tick above zero it shows "Ns" inside the countdown string, and at zero or below it builds the resend span through PhoneRegisterVerifyFragmentInitViewModel31. The email side is already moving to ApiClientHolder and to view-model-owned results and countdowns. The phone observer should follow, so that the countdown state lives in registerViewModel rather than in the fragment.

I'll switch the retry check to RetryCodes.isRetryCode. I'll start the countdown with registerViewModel.startCountDown(60L). The fragment's own method probably used the same length, but that still needs a look, because the change must not alter what the user sees. The zero-or-below branch gets a named ResendCodeSpanLambda(fragment). It should add the "not received / resend" text with a clickable resend the way the email flow now builds it, though the phone flow's exact resend action still needs checking. I also have to confirm that fragment.registerViewModel is reachable from the observer, and that timeLiveData still emits Long so the cast holds. Tests should pin down three things: a retry code with an empty message shows that empty message; a success starts a 60-second countdown and shows the toast; and a tick at 0 shows the resend span.